Product prices don't follow the rest of the app. They use the device's default locale, fall back to the device's currency when a product has none, and stay in the shop's currency after the user picks another one. Product prices should look and convert like every other price.

Today `format` in `Product` parses the amount with `parseAmount` and builds its own `NumberFormat.getCurrencyInstance()` with the default locale. It sets the product's `currencyCode` when that is present and silently keeps the default currency when the code is unknown. That bypasses `AppUtil.formatPrice`, the one place that formats money with the app's locale. So product prices ignore the app's language. Once a user picks another currency, they also miss conversion.

I'll keep the `parseAmount` null check so a missing or bad amount still gives an empty string. Then I'll hand the trimmed amount to `AppUtil.formatPrice`, trimmed because `BigDecimal` rejects surrounding spaces. A product without a currency gets `BelritoApplication.instance.getCurrencyCode()` instead of the device currency.

Alongside this, `formatPrice` itself learns to convert. If the stored `shopneyMCCurrencyRate` is above zero and the selected currency differs from the shop's, it multiplies by the rate and shows the selected currency. The old local catch for unknown codes goes away, and `formatPrice` has no equivalent, so how unknown product codes behave still needs a look. The same goes for whether `parseAmount` accepts forms that `BigDecimal` rejects.

A test should pin down the conversion: with EUR selected at 0.92, "25.00" USD formats as "€23.00".